The help screen, like the other screens, still uses libGDX's old GL10 and GLCommon classes. The project is moving to a newer libGDX that drops the OpenGL ES 1.x interfaces, so this screen no longer compiles. It needs to build against the GL20-only API while drawing exactly as before: a red clear behind a full-screen background.

Right now HelpScreen.present takes Gdx.gl as a GLCommon. It calls glClearColor(1, 0, 0, 1) and then glClear with GL10.GL_COLOR_BUFFER_BIT. It draws NewAssest.helpScreenBGRegion at 640x960 through the batcher, and at the end it calls glDisable with GL10.GL_BLEND. The newer libGDX removes GL10 and GLCommon, which is why the file breaks. Gdx.gl is now typed as GL20, so the fix is to declare the local as GL20 and take the constants from GL20. The GL20 values for the color-buffer bit and blend are the same GL enums, so behaviour doesn't change. I could drop the local and call Gdx.gl directly, but keeping a GL20 local matches how the other screens are being updated and keeps the edit small.

The same swap is going into RateScreen, SplashScreen, HighScoreScreen, BeeGameScreen and the main menu. SelectDifficultyLevScreen also needs the newer scene2d API: Stage with a viewport, Drawable buttons, and addListener. This file uses none of that. A test should check that the help screen still builds, clears to red and shows the background with blending off.